In ModeloOtTareaRealizacion, the local variables and parameters that hold an OtTareaRealizacion are named otO1, and the enviable holder is otO1Enviable. The name does not say what the value is. It looks like it was copied from another model class and never updated, so anyone reading or changing this class has to stop and work out what otO1 refers to. Please give these variables names that match the type they hold, so the class reads consistently. Nothing about the class's behavior, return values or public method signatures should change.

The class takes OtTareaRealizacion objects from several places. It looks them up by referencia through the SQLite DAO, saves them, builds one from a SoapObject, and builds a list from a SoapObject whose properties are OtTareaRealizacionEnviable instances. In each of these methods the working variable is called otO1. In the list builder the enviable is otO1Enviable. The guardarOtTareaRealizacion parameter is also otO1. The name has nothing to do with "OtTareaRealizacion". Probably it was carried over from a sibling model, and it misleads anyone who expects it to mean something like an OT of type O1.

The fix is a pure rename. Every otO1 becomes otTareaRealizacion, and otO1Enviable becomes otTareaRealizacionEnviable. I could use something shorter like ot or tarea. But the full type name in camel case matches the class and method names around it (obtenerOtTareaRealizacionDeSoapObject, saveOtTareaRealizacion), and it cannot collide with anything in these method scopes.

All of the renamed identifiers are locals or a method parameter. Java parameter names are not part of the signature, so callers of guardarOtTareaRealizacion are unaffected and no other file needs to change. I have to rename every use within each method, because a missed occurrence would fail to compile rather than silently change behavior. The list builder carries most of the risk. It assigns the variable, clears it back to null when the enviable is null, and then tests it before list.add, so every one of those uses must be renamed together. The lookup by referencia returns the first element from its iterator. The SoapObject builder catches any exception and returns null. Both stay exactly as they are.

The lookup method has an oddity: it calls listaOtTarea.iterator() before it checks listaOtTarea for null. So if the DAO returns null, it throws rather than returning null. That is outside what was asked here and needs a separate look, so I leave it alone and keep this change purely cosmetic.

Behavior does not change, so no new test is strictly needed. If tests exist for this model, they should still pass unchanged. Useful cases would be: the first match is returned for a referencia, a malformed SoapObject yields null, and null enviable entries are skipped when building the list. A clean compile of the project confirms that no occurrence was missed.